The predefined metatypes for outer model interfaces and their nested enumerations (PathItem and HttpMethod, along with Parameter, Encoding, SecurityScheme, Header and their inner enums) can deadlock during class initialization. This happens when one thread first touches the outer type while another thread first touches the nested type at the same moment. Each class's static block reaches into the other one, so each thread can end up waiting on the other. The enumeration must still always be registered as an inner class of the outer type, whichever class is used first.

Right now the PathItem static block calls HttpMethod.getType() only to force HttpMethod to initialize. HttpMethod's own static block then calls PathItem.getType().addInnerJavaClass(TYPE). That is a cycle between two static initializers. It is fine on a single thread, because re-entry into a class under initialization on the same thread returns immediately and TYPE is already assigned. With two threads it breaks. Thread A holds PathItem's init lock and waits for HttpMethod. Thread B holds HttpMethod's init lock and waits for PathItem. The JVM then blocks both threads forever.

I'll break the cycle by making the dependency one-way at class-init time. HttpMethod's static initializer will only construct its TYPE and won't touch PathItem. PathItem's static block becomes the single place that registers HttpMethod, using TYPE.addInnerJavaClass(HttpMethod.getType()). To keep "using either class registers it" true, HttpMethod.getType() will call PathItem.getType() before returning, and that call happens outside HttpMethod's initializer. If PathItem's initialization is already running on the same thread, that call returns at once. PathItem's TYPE is assigned before its static block runs, so getType() never sees null. Moving all registration into the outer class also means it happens exactly once.

The same pattern applies to Parameter (In, Style), Encoding (Style), SecurityScheme (In, Type) and Header (Style), and the comments describing the old mechanism need correcting. A test should start two threads behind a barrier, one touching the outer type and one the inner type, in a fresh class loader. It should assert that both finish and that the outer type lists the enum as an inner class. It should also check the single-thread case of touching only the enum first.